Several activities, including XieyiActivity, set their window flags with bare integers such as 67108864 and 134217728. Readers can't tell which window behaviors these numbers turn on. The code should state its intent plainly so it is easier to maintain, with the behavior unchanged.

In onCreate, XieyiActivity locks the screen to portrait. It then calls getWindow().setFlags(67108864, 67108864), addFlags(67108864), and addFlags(134217728). Those values are 0x04000000 and 0x08000000, which are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll replace the literals with the named constants and import android.view.WindowManager. The compiled values are identical, so the window behaves exactly as before.

I considered removing the duplicate: setFlags and the first addFlags both set the translucent status flag. That is a behavioral question, though, and this is a readability-only cleanup, so I'll keep all three calls. XinxiqingdanActivity and TaifengActivity repeat the same sequence and need the same replacement and import so the activities stay consistent.

There is no new logic to test. A build that compiles, plus a quick check that the status and navigation bars still render translucent, is enough.